The list-control helpers in this class still open and close their runtime context, and catch control-lookup failures, through the old short-named classes and methods. The rest of the runtime now uses the readable context manager and exception types. This file needs to follow so that it builds and behaves the same as its neighbours. Looking up, filling and clearing a list control should work exactly as it does today. That includes the fallback to error code 1005 when the control is missing or is of the wrong kind, and releasing the context on every exit path.

Each public helper here opens a context with g.a(label, 12), does its work in a try block, and calls vCtx.e() in a finally. The list-clearing and selection helpers first reset setSelectionParProgrammation(false) in that finally. The private lookup helper catches two exception types, c.h and c.e, and swallows both. It then falls through to choose an error code, starting at 1005 and changing it when the searched type is the combo class. Other classes I am migrating now call ContextManager.enter, WDContexte.release, and the named exceptions in core.exception, so this file is probably the one still out of step.

The fix is a rename of calls, not a rewrite. I keep the label index and the second argument 12 where they are. In the touch helper I am dropping a second argument, but here the 12 looks like meaningful state, so I keep the two-argument form. I still need to confirm that ContextManager.enter has a (String, int) overload that means the same thing as the old g.a. If it doesn't, I must find its equivalent and not quietly lose the flag. For the two catches, I map c.h to ControlNotFoundException and c.e to ControlTypeException, which follows how the names read. I should check that ControlTypeException does not extend ControlNotFoundException, or the second catch would not compile.

The order inside each finally stays the same. The selection flag is reset first, guarded by the null check for when the lookup itself threw, and then the context is released. The try-with-finally structure stays as it is, so release still runs on every exception.

Other callers of g.a, g.b, e() and the old exception classes elsewhere in the project need the same treatment. A test should show three things. A list filled through the first helper reports success. A lookup of an unknown control name ends in the 1005 error, not a leaked exception. The context is released even when the lookup throws.